Serialization code still declares its writers with the old TextWriter2 type. The project has standardized on the io3 BaseTextWriter abstraction, so NodeHandler needs to use it too. It has to keep compiling and keep producing the same HTML response body from the in-memory stream.

Right now NodeHandler serializes a node into a MemoryStream2 through a StreamWriter2 held as a TextWriter2. Around it sits a Disposable scope keyed by the resource URL. That scope is released in finally, and when serialization throws, no response is set. Across the project the writer parameters are moving to BaseTextWriter: the constructors of HtmlWriter, NamespaceXmlWriter, HTMLWriter, CssWriterVisitor and DefaultCSSWriter, and the StreamSource2 accessors. So whatever NodeHandler hands the writer to probably expects BaseTextWriter now, and a TextWriter2 variable would no longer fit.

The smallest fix is to swap the import and the declared type and keep StreamWriter2 as the concrete writer. That only works if StreamWriter2 is assignable to BaseTextWriter, which I still need to check. Sibling code like NodeSerializer goes further and drops MimeWriter for StreamWriter2, but NodeHandler already uses StreamWriter2, so only the declaration changes. The scope and finally handling stay as they are. A test should check that serializing a node still yields the same response body, and that when serialization throws, the scope is disposed and no response is set.